The hover handling for cascading menus uses opaque names and internal types: callbacks called m and c, interfaces like o2_2 and f1_2, and MenuItemImpl/MenuModel. Callers and tests can't pass a plain MenuItem or MenuBuilder. The code should use the standard, readable menu types so it is understandable and easy to test.

Today HoverRunnable stores its item as MenuItemImpl and its menu as MenuModel. ActivityHelper implements the hover interface through m(MenuModel, MenuItemImpl), which clears pending hover work and posts a runnable, and c(MenuModel, MenuItem), which removes callbacks tokened by the given menu. The test has to cast the item from addSubMenu to MenuItemImpl just to call m. I am switching to the named hover-listener interface, with onItemHoverEnter and onItemHoverExit taking MenuBuilder and MenuItem. HoverRunnable's fields and constructor then need to take MenuItem and MenuBuilder so ActivityHelper can construct it from what it receives. Widening to the MenuItem interface means I must check that whatever runs the item later only needs MenuItem methods, or casts deliberately.

The same cleanup renames f1_2 to IntChangeListener in events and k4_2 to KeyValueTable in measure, and queryMap reads the resolver, uri and COLUMNS fields. The tests should still pin down the 200 ms delay: nothing fires at 199 ms, and it fires at 200. An exit for the same menu cancels the pending hover. An exit for a different menu does not.